The audio-copy action no longer builds after SongType2 exposed isAudio and isUserSong as functions instead of properties. It needs to compile again and keep deciding exactly as before which songs to skip and where each audio file comes from.

CopyAudioFileAction reads songDataInfo.songType.isAudio and isUserSong as properties. When the type is not audio, it calls callback(true) and returns. When the song is a user song or SongType2.demoAudio, it builds a file Uri from MediaFileManager.sharedInstance.resolveSongPath(songDataInfo, true). Any other audio is looked up in MediaStore by song id. Now that those members are functions on SongType2, these property reads no longer resolve. The fix is to call isAudio() and isUserSong() here. I could add property aliases on SongType2 so the callers stay untouched. But two spellings of the same check would drift apart, so I'll follow the function form everywhere.

The same update is needed in SongDataInfo.isRecordable. Other users of these members across the project probably need a look too. Nothing in the logic should change, including the demoAudio equality check. A test should cover three cases. A non-audio type gets callback(true) with no copy. User songs and demoAudio resolve to a file Uri. Other audio still goes through the MediaStore lookup.